A purchase completed while nobody is signed in is thrown away: the app removes the transaction instead of keeping it. It should be stored, so the purchase is not lost and can be linked to an account after sign-in. The purchase parser's method names are also being made clearer, and the billing code must keep working with the renamed parsing calls.

When a purchase result arrives, `purchase` parses it into a `Transaction` and then branches on `isUserLoggedIn`. A signed-in user gets `transactionRepository.attachTransaction`, run with `blockingGet`, followed by `authRepository.addTransaction`. A signed-out user instead gets `authRepository.removeTransaction`, which discards a transaction the user has just paid for. That is the bug. The fix is to store the transaction in both branches with `addTransaction`. The signed-in branch still attaches the transaction to `getAllTags()`'s user first. `addTransaction` probably emits a value rather than completing, so I apply `ignoreElement()` in both branches to keep the method returning a completion-only result. I still need to check whether any code relied on the removal, for example login flows that expected no pending transaction.

The parser's methods are getting more descriptive names. `parseAll` over the product details list becomes `mapProductDetails`, and `parse` of a purchase's JSON becomes `parseTransactionFromPurchase`. The calls in the product-details callback, in `mapPurchaseToTransaction` and in `purchase` must follow, along with any other callers elsewhere in the project. The month and year details are still read from positions 0 and 1 of the mapped list.

Tests should pin down three things. A signed-out purchase leaves the transaction stored and never removed. A signed-in purchase is attached and then added. The mapped product list still places month first and year second.